Several test classes each define their own small helper for reading a TextView's text by view id, and other tests cast and read TextViews inline. This duplicated code should live in one shared place that every server-backed test can use, so the tests stay short and consistent.

RosterTest has a private text(id) helper that casts phone.view(id) to TextView and returns its text as a string. ExamsTestBase and AttendanceTestBase each hold a protected text(id, nth) that does the same for the nth view. DashboardTest, QuestionsTest, LeaveApprovalTest and StubScreensTest write the cast-and-getText chain out inline. All of these classes extend ServerTestBase, so the common parent is the natural home. I'll put text(id, nth) there and add text(id), which calls text(id, 0). I'm assuming phone.view(id) means the same as phone.view(id, 0), which I still need to check.

Once the helpers are moved, RosterTest's private copy has to go. A private method with the same signature would override the inherited protected one with weaker access, which Java rejects, so it cannot stay. Its android.widget.TextView import becomes unused and goes too. The two base classes drop their copies in the same way. The existing assertions are the test here: they must still pass unchanged when they call the inherited helper.